Two bugs in the money manager. First, the chart scales its bars by the largest single transaction, not by each category's total. If a category holds a big expense and a big refund that mostly cancel out, every bar ends up too short and none fills the width. The largest category total should span the full bar width. Second, if I open a transaction for editing and then cancel, the next transaction I add does not reliably appear as a separate new row. The cancelled row should stay as it was, and the next add should create a new entry.

In MClosure the chart loop groups amounts by category name into names and sums. While it does that, it updates largest from Math.abs(amount) for each record. So largest is the biggest individual transaction, not the biggest category sum. With Rent -500 followed by a +450 refund, Rent totals -50, yet the scale is still 500. Every bar shrinks and nothing reaches full width. The fix is to finish building the sums first and then take the maximum absolute value over sums. I prefer that to tracking a running maximum during grouping, because a category's partial sum can swing past its final value. The code already handles negative totals with Math.abs.

For the cancel case, Navigator.home() clears the stack and shows the stored home displayable again. That screen probably keeps state left over from the edit, so a later add may act on the old row. Having home() call MoneyManager.getInstance().showMainScreen() rebuilds the main screen the same way a save does. That needs an import of MoneyManager in Navigator. Every caller of home() should still get a cleared stack.

For tests, one case adds a Food row, fires to edit it, cancels, and adds a Rent row. Both rows, their amounts and the -15.00 total must be visible. The chart test adds a Rent refund so Rent sums to -50. It then checks that the Salary bar equals the screen width minus 4, that the other bars scale against 100, and that the total reads 36.50.